The WeChat sign-in fragment's entry points, `findOrAttach` and `fetchWeChatUserInfo`, read awkwardly at call sites. Callers should use `WeChatAuthFragment.find(activity)` and `authorize { info -> … }` instead. The behaviour stays the same: one headless fragment per activity, and the WeChat profile handed back to the caller.

Right now `findOrAttach` looks the fragment up by `TAG` and attaches one with `commitNow` when none exists, so a second call finds it instead of adding a duplicate. `fetchWeChatUserInfo` does nothing when `hostActivity` is null, so the callback never runs, and it checks `isWeChatInstalled()` before going further. I only want new names here, `find` and `authorize`, so I keep both bodies untouched. A rename that slips in logic changes would be hard to review. The doc comment still says it attaches, which is fine because it still does, even though the shorter name no longer says so.

Every caller of the old names has to move to the new ones. I still need to look at which activities call them. The callback type `WeChatUserInfo` and its listener live in their own files, and the `TaobaoOpener` access changes to `getInstance()` in `CpsGoodsInterceptActivity` alongside this. A test should pin down that two `find` calls on one activity return the same fragment instance. It should also check that `authorize` with a null host never calls the callback.